The dialog classes cast every result of rootView.findViewById to TextView or ListView by hand. On current SDKs findViewById is generic, so these casts are redundant, and lint and the IDE flag them as noise. The findView bodies should read cleanly with the same behaviour.

In OperateDialog.findView, the title, content, cancel and ok views are each fetched with an explicit (TextView) cast. The formatting is inconsistent, since some casts have a space and some don't. Since findViewById now returns a generic T extends View, the cast is inferred from the field's declared type, so dropping it changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, as before. I'm assuming the compile SDK is new enough for the generic signature, which it probably is. That's worth confirming in the build config, because on an older API level removing the casts would not compile.

I could suppress the lint warning instead, but that would leave the clutter in place. So I'll apply the same cleanup across the sibling dialogs (BidResultOKDialog, PublishProjectOKDialog, DialogMessage, PartnerOperateDialog, ChoosePicDialog, Cate3ChooseDialog, SingleItemDialog, HomeCateChooseDialog) for consistency. I won't touch the listener-ordering logic. There is no behaviour to test. A clean build and opening each dialog once are enough.